When Android restarts the registration service after its process is killed, it can deliver a null intent, and the service crashes while reading extras from it. The restarted service should treat a missing intent like one with no extras and carry on with registration normally.

Right now onStart reads EXTRA_PHONE_NUMBER and EXTRA_INVITE_VIA_WEB straight from the intent. The existing comment even admits the method assumes the intent is non-null, but a restarted service can receive null, so getStringExtra throws and registration never resumes. The defaults are already clear from the code. A missing string extra gives null, and the boolean defaults to false. So a null intent can simply mean the same thing as an intent without extras. I guard each read inline: a null-check ternary for the phone number, and a short-circuit `intent != null &&` for the web-invite flag. That keeps the rest of onStart unchanged. isRegistered and manager.start run exactly as before.

I am not switching to onStartCommand with a different restart mode. That would change lifecycle behaviour beyond this fix. It is probably worth checking that manager.start copes with a null phone number, though it already gets null whenever the extra is absent. A test should call onStart with a null intent. It should assert there is no crash and that start receives null and false when not registered.